Matching a recorded grid's headline against a time grid's headline accepts far too easily. The match ratio is always divided by 1 whenever a start pair is found, so a single matching column passes the 0.3 threshold. The ratio should reflect the share of compared column pairs that match, so that weakly overlapping grids are rejected.

Right now, once beginNotNull and beginNotNullOtherContainer are found, the loop walks both headlines in step until the shorter one ends. It raises diff on each content match, but counter is incremented only once, after the loop. So diff/counter is really just diff. Any grid with at least one matching column clears the diff/counter > 0.3 test, and the first such time grid ends the method. That makes the threshold meaningless. The fix is to move counter++ inside the loop next to otherCounter++, so it counts every compared pair and the ratio becomes a real fraction of matches. I'm keeping the existing threshold instead of also changing it.

The no-start case stays as it is. Both values are 0, 0.0/0 gives NaN, the comparison is false, and that grid is skipped. The surrounding comments should describe the new meaning. A test should check that one match out of several compared columns no longer passes, and that a mostly matching headline still does.